TopLeftGuideHelper hardcodes magic numbers: the guide position check compares against a bare 3, and the auto-hide delay is a bare 5000L. These values should be named so their meaning is clear and tuning happens in one place, as elsewhere in the codebase.

Today onPositionChanged calls checkVideoHubGuideStatus only when index.intValue() equals the literal 3, and the guide view is hidden by a HandlerUtils.postDelayed callback scheduled with a literal 5000L. Neither number says what it means at the call site; only the nearby comments explain them. Similar cleanups in other classes swap literals like message codes and delay times for named constants, so I want this helper to match. I'll refer to GUIDE_VIDEOHUB_GUIDE_SHOW_COUNT for the position and GUIDE_HIDE_INTERVAL for the delay.

Behaviour must not change. The position constant has to be an int equal to 3, since it is compared with intValue(). The interval has to be 5000 as a long, because it replaces 5000L in postDelayed. I still need to check whether these constants already exist in this class or a shared place, and declare them with those values if not. The existing comments mentioning position 3 and 5000 ms stay accurate. A test should confirm that only index 3 triggers the guide check and that the hide fires after 5000 ms.